The warehouse city-switch screen still gets the login token through the old user-module service manager. That lookup is being retired in favour of the app's account services, which the other warehouse presenters are also moving to. This presenter should read login info from the account provider and run its warehouse-list request the same way its sibling presenters do. Paging, loading and error behaviour should not change.

Today the presenter's warehouse query reads the token via UserModuleServiceManager.getUserService().loginInfo inside the coroutine. It then wraps service.queryWarehouses(cityGuid, token, 1, pageIndex, 20) in the free function executeSuspend(call, presenter). The home presenter is being switched in the same pass to AccountServices.getUserInfoProvider().loginInfo and to the extension form call.executeSuspend(presenter). If this presenter is left behind, the warehouse module keeps a dependency on the old user-module package. I swap the import and both call sites here so the module compiles against one account API and one request idiom. The rest stays as it is: the page size of 20, the reliance on pageIndex being set before launch, and hideLoading on both outcomes.

One edge case needs a look. The home presenter's handleBack guards against a null loginInfo, but this one dereferences loginInfo.token directly. I keep that behaviour, and I still need to check that the new provider's loginInfo has a type this code compiles against. A test should confirm that the request is made with the provider's token, the given cityGuid and the current pageIndex. It should also confirm that hideLoading runs on both success and failure.